The success hook on the JSON response callback is called `onSuccess2`, a name that says nothing about what it means and reads like a leftover duplicate. It should get a clear, descriptive name that every screen and helper overriding it uses consistently. Callback code would then be easier to read and maintain.

In SignActivity, three requests (the sign action and two paged list loads keyed on `last_number`) pass an anonymous `JsonResponseCallback` that overrides `onSuccess2(String response)`. The "2" is unclear and hints at an older success method with the same role. I want the hook to say what it is: it receives the response after the result is judged successful. So I am renaming it to `onResultSuccess`. The bodies stay exactly as they are, including the parsing and the empty-list check for `lastNumber` 0.

A rename touches every override at once, because `@Override` will fail to compile anywhere the old name is left. So the callback type itself and every other subclass have to change together: fragments, activities, the view holder, PaymentHelper, the loader. I still need to search for any direct callers of the old name. There is no change in behaviour to test. A clean build is the check, plus confirming each request still reaches its success handler.